The equal-spacing item decoration carries more than its users need. It offers a one-column vertical mode and a fallback for unrecognised modes, and it keeps a span-count clamp in the grid path. We want it trimmed to the two layouts actually in use: a single-row horizontal list (mode 0) and a grid or staggered grid (mode 2). Spacing for those two must stay exactly as it is today, so existing screens look the same while the class becomes smaller and easier to maintain.

Today getItemOffsets switches on mDisplayMode over three public constants. HORIZONTAL gives every item spacing on the left, top and bottom, and on the right only for the last item. VERTICAL mirrors that along the other axis. GRID hands off to setGridOffsets. The default branch zeroes the rect. Inside setGridOffsets, spanCount is raised to 1 whenever it is below 1, and only then used as the divisor for the per-column left and right shares.

I am dropping the vertical branch and the named constants. The class comment and the switch will speak directly in the raw values 0 and 2. I could keep the constants and delete only VERTICAL, but the goal is to trim the class to what is used. That means every call site that refers to EqualSpacingItemDecoration.HORIZONTAL, VERTICAL or GRID has to change in the same step. Any caller still passing VERTICAL needs a look, because that mode will simply fall through the switch. Without the default branch, an unknown mode leaves outRect as received. That is probably already zero, but it is worth confirming.

Removing the spanCount clamp means setGridOffsets divides by whatever span count the layout manager reports. GridLayoutManager and StaggeredGridLayoutManager probably refuse a span count below 1, but I want to check that before relying on it. A zero would now fail on the division. Tests should pin the horizontal offsets for a middle item and for the last item. They should also pin the grid offsets for the first and last column, so the outer edges and the gap between neighbours each come out at one full spacing.